FuelSitesTest is unreliable: a logged-in session left behind by an earlier test survives into later tests, so team sync can run while these tests execute and disturb their results. Each test should begin on a device where nobody is logged in, so outcomes stay deterministic.

The @Before method freshProviders in FuelSitesTest already puts things back to the state a fresh process would have. It reflects into the static fields locationProvider, siteProvider and searchDatabase on ProviderRegistry and resets them, because Robolectric gives each test a new application but keeps the app's statics. Login state is probably static in the same way, held by the LoginManager singleton. So if an earlier test logs in, the next test starts logged in, and team sync for that old session can run in the middle of a fuel-site test.

The simplest fix is to clear login in the same setup method with LoginManager.getInstance().setLoggedIn(false), before the providers are reset. That way nothing reacts to a stale session while they are rebuilt. I still need to check that setLoggedIn(false) on its own is enough to keep team sync from starting. I'll also update the method's comment to say the device starts with nobody logged in.